Replacing an uploaded document image on the customer and account screens has to go through the partial-copy helpers of the state types. The reducer that handles this calls `copy(...)` with a trailing bit mask on `CustomerAccountDocuments` and `AccountInfoDomain`, and those calls do not reliably reach the mask-based helpers that keep the untouched fields.

The wanted result is that picking an image for one of the four slots (identity front, identity back, driving-licence front, driving-licence back) sets only that slot. The other three slots and every other field of the customer, account info and UI state stay as they were.

The reducer has two branches. The first works on a `Customer` state. It wraps the chosen image in a new `CustomerAccountDocument(null, it)` and rebuilds the documents with a mask: 7 for the fourth slot, 11 for the third, 13 for the second and 14 for the first. It then calls `Customer.copy` with mask 33546239, which keeps every `Customer` field except documents. The second branch works on `MyUiState`. It nests the same documents copy inside an `AccountInfoDomain` copy with mask 255, then calls `MyUiState.copy` with mask 254, which replaces only the account info.

The problem is the name of the inner calls. The masked helpers on these types, where each set bit keeps the current value of a field, are called `copy$default`. `MyUiState` shows this: its `copy$default` has exactly that bit-keeping meaning. For `CustomerAccountDocuments` and `AccountInfoDomain` I can't rely on a static `copy` that takes the object, the field values and an int mask. Probably those classes only have the ordinary copy, which takes new values and has no mask. So the inner calls either fail to resolve or reach something that does not apply the mask. I'll check both classes before settling this.

I see two ways to fix it. One is to add a static `copy` alias to every type, as `MyUiState` is getting: a small static `copy` that forwards to `copy$default` "under the name the Java reducers call". The other is to call `copy$default` directly. For the two nested types I'll call `copy$default` directly in all twelve places, four in the first branch and eight in the second. That keeps the alias to one of the two types whose outer `copy` call the reducer already uses. It also avoids putting a second static `copy` next to whatever `copy` those classes already have. The outer `Customer.copy` and `MyUiState.copy` calls stay as they are. The `MyUiState` alias is what makes the outer call in the second branch resolve. `Customer.copy` I leave as it is, but I'll check that it exists as a masked static in the same way.

The masks and arguments stay the same. Only the method name changes. Still, I need to check that each masked parameter gets `null` and the one new document lands in the slot the mask leaves free. Mask 7 must pair with the fourth argument, 11 with the third, 13 with the second and 14 with the first. In the `MyUiState` branch the variable names are confusing. `carDriverIdVerificationInfo` goes into the second slot and `fileVerification` into the first, even though the names do not match those slots. I'm leaving the names alone and only making sure the positions line up with the masks. The nested case needs the same care: the `AccountInfoDomain` copy must read `customerAccountDocuments` from the same `accountInfoDomain` it copies, so no other field is lost.

Other code is involved too. `MyUiState` needs the static `copy` that forwards to `copy$default`, or its outer call in the reducer will not resolve. The view model that drives the `Customer` flow is being adjusted at the same time. Its imports, the constructor arguments for `CustomerAccountDocuments` in `initialState`, and the typed lambda for `AccountInfoDomain` all need a look so they still compile against the same types.

A test should run each of the four document types through both branches. It should check that only the targeted slot now holds the new `CustomerAccountDocument` with the given URI, and that the other three slots are unchanged by identity. It should also check that the other fields of `Customer`, `AccountInfoDomain` and `MyUiState` match the input state. Starting from a state where all four slots are already filled is the most useful case, because a wrong mask would then visibly clear or overwrite a neighbouring slot.